The in-app purchase code builds its product lists with an `ImmutableList` class from Crashlytics' internal package. That class is not a public API and could change or vanish with any Firebase update, which would break purchases. These lists should use only standard Java collections.

In this listener's purchase branch, a one-element `productParams` array is filled from `builder.k()`. It is then wrapped with `ImmutableList.from` and handed to `ViewUtils.buildParams`. The same pattern appears in the other purchase paths (`ClickHandler`, `PrivateTable`, `GoldStore`, `DashboardClickListener6`, `ThemeStore`, `ThemeClickListener`), so every billing flow leans on a Crashlytics-internal type only to get a read-only list. I want to swap in `java.util.List.of(productParams)` at every call site, drop the Crashlytics import and add `java.util.List`. I prefer this to `Arrays.asList` or `new ArrayList`. It keeps the list unmodifiable, as before, and unlike `Arrays.asList` it copies instead of writing through to the array.

`List.of` throws on a null element, so `builder.k()` must never return null here. That is probably true, but I should check the builder. I also need to confirm that the project's minSdk or desugaring setup supports `List.of`. A test should pin down that the params receive exactly one entry, the selected booster or pack product. The zero versus non-zero result handling stays as it is.